The process-wide settings holder is called `AdConfig2`. The name says nothing about what the class holds, and it is easy to confuse with the separate `AdConfig` class that sits next to it in the same package. Give it a clear, descriptive name and update every caller, including the device-id helper, so the project still builds and behaves exactly as before.

In the device-id helper, `AdConfig2.getInstance().getContext()` is used in two places. The first is when `DeviceIdStore` is initialised for the fallback id. The second is when the path of the cached id file under the files directory is built. Neither place depends on anything about the class except its name and these two accessors. Since the class is being renamed to `AdSettings`, and `getInstance` and `getContext` keep their names, this file only needs its import and those two call sites switched. No logic here has to change. The path suffix and the empty-string check stay exactly as they are.

I rename rather than add an alias or a subclass, because a public static `instance` field next to a second name would invite two holders. Every other reference has to move too. That includes `TotalUploader`, `AdDisplayManager` and any remaining files, which still need a pass, including comments that mention the old name. The real test is that the build compiles and the device id stays stable across launches.